The /parkour command still talks to the old permission and message managers, while the rest of the plugin (rewards, listeners, the reload command, the permission helper's own start-up) now goes through the permission helper and the language class. The command should use the same permission check and the same message source as everything else. Console senders should still get the in-game-only notice, players without the "player" permission should still be refused, and a missing or unknown parkour name should still get the invalid-parkour message.

Right now ParkourCommand imports PermissionManager and MessageManager from the old manager package. It sends "\u00A7cOnly ingame!" to the console through sendConsoleMessage. It gates players with hasPermission(player, "player"). On a bad or missing parkour name it sends the "parkour.invalidparkour" message, and the missing-name case is caught as ArrayIndexOutOfBoundsException. The other classes in this area now call PermissionHelper.checkPermission and Language.getInstance().sendMessage/getMessage, so this command is left on an API that is probably being retired.

I could keep the old managers as thin shims that delegate to the new classes. That would leave two ways to do the same thing, though, and PermissionHelper already owns the permission check and its refusal message. So I repoint the command directly: checkPermission replaces hasPermission, and Language replaces MessageManager for both the console notice and the invalid-parkour lookups. PermissionHelper's comment says it tells the player itself on failure, so the command must keep returning silently on a failed check. That keeps the existing "sends nothing itself" comment true and avoids a doubled message. For the console notice I call Language's single-argument sendMessage with the string. I still need to check that this overload really targets the console and isn't meant for something else, since PermissionHelper also calls a one-argument sendMessage, with a player.

A test should pin down these behaviours. A console sender gets the in-game-only text. A player without ultimateparkour.player gets exactly one refusal message and no join. Both "/parkour join" with no name and an unknown name produce the invalid-parkour message. A valid name still reaches joinParkour with the lowercased name.